JalvedorViewModel no longer compiles. The GroupStageEvent and GroupStageStake2 models it uses stop exposing selected stake, selection, locked and editable as properties that can be read or assigned. They now offer explicit accessor methods instead. The view model has to use the new access style so it builds again. Selecting, deselecting and auto-picking stakes, expanding events and posting events to eventLive must keep behaving exactly as before.

The view model keeps two maps, eventsById and selectedStakes. When a stake is picked, it is marked as selected and stored per gameId. The owning event's selected stake is then updated and the event is posted through eventLive. Deselecting reverses each of those steps. expandAllEvents sets locked to true on every event. The random pick over live matches keeps only matches that are editable, checks again inside the loop, and then takes one of the two lowest-factor stakes. All of this uses Kotlin property syntax: selectedStake, isSelected, locked, and isEditable. The model classes are changing so that these are no longer reachable that way, probably Java-style classes with plain setters and an isEditable() method. So each use has to become an explicit call: setSelectedStake, setSelected, setLocked and isEditable().

I keep this purely mechanical. The order of operations, the null-safe lets and the postValue calls stay the same, so observers get the same updates. I won't rework the view model around the new models, because that would go beyond what the build needs. Next I need to search the rest of the project for other places that read or write these members through property syntax. Tests of this view model should confirm three things: selecting a stake marks it, records it and sets it on its event; a second pick for the same game clears the first one; and expandAllEvents locks every event. The random selection should still pick only from editable matches.